The store catalogue class is called StoreDatabase, yet it holds no local storage. It wraps ApiService and fetches categories, subcategories and allies from the backend. The name misleads anyone who reads the store screen, the ally detail screen or the adapters into thinking a local database sits behind them. It also clashes with the repository wording already used in StoreViewModel and in StoreFragment's doc comment. Please give the class a name that says it is a repository over the backend, everywhere it is used, with no change in behaviour.

In StoreFragment, onViewCreated builds an AllyDatabase and a StoreDatabase from apiService. It hands the StoreDatabase to StoreViewModelFactory with kind 1 and to CategoryAdapter together with a StoreCallback. It also exposes it through the database getter, whose comment already calls it "the store repository". The class itself only wraps ApiService calls such as getStore and loadAllies. StoreViewModel even names its constructor parameter repository. So the type name and the fields named storeDatabase still say "database", and that is the inconsistency I want gone.

I'm doing a plain rename to StoreRepository and leaving the constructor signature and methods untouched. I am not going to introduce an interface or inject the class through Hilt here. That would widen the change past naming, even though AllyDetailFragment already injects ApiService. In StoreFragment, I rename the field to storeRepository and keep the public getter named database. The signed-in loader reads that getter, so renaming it would break callers I haven't checked yet.

The same rename has to reach every reference: the class declaration in app.store, AllyDetailFragment's field and its getAllyById, StoreViewModelFactory, StoreViewModel, CategoryAdapter, and AllyDatabase.getAllyById, which builds one from owner cast to ApiService. Other files probably reference it too, and I still need to grep for any leftover StoreDatabase. No behaviour changes, so the real test is that the project compiles. After that, the store screen should still list its categories, and an ally lookup by id should still return the first match.